The questionnaire answers presenter, like several other presenters and the questionnaire delegate, calls its reactive streams through short, unclear names for types, schedulers and operators. Nobody can tell at a glance what is being subscribed, where work runs, or where results land. I want these written with the normal, readable RxJava API names, behaving exactly as they do now, so the code can be read, reviewed and maintained.

Today the presenter's `onCreate` subscribes to `viewIfExists()` through `b(...)` to show progress. `loadQuestionnairesAnswer` chains `b(rx.g.a_2.c())`, `a(a_2.a())` and a two-argument `a(...)` on `getQuestionnaires()`, and that method returns `e_2<HashMap<...>>`. The single letters don't map one-to-one onto operators, so I can't translate them by name. `b` is `subscribeOn` when it takes a scheduler and `subscribe` when it takes a lambda. `a` is `observeOn` with a scheduler and `subscribe` with an onNext and onError pair. I resolve each call from its argument and from the existing comment, "load on a background scheduler, deliver on the main thread". That makes the chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(this::onQuestionnairesLoaded, Throwable::printStackTrace)`. The return type becomes `Observable`.

The scheduler mapping has to match across files. In the delegate, `rx.g.a_2.c()` becomes `io()` and `rx.g.a_2.a()` becomes `newThread()`, and I use the same reading here. I only swap imports and names. Field injection in `onCreate`, and the null `firebaseInteractor` before it runs, stay as they are. Any test should check that loading still happens off the main thread and that results and errors still arrive on the main thread.